The job manager setup in BaseApplication refers to the job queue library only through opaque short names such as k_2, a_2 and a_3, with chained calls like .c(1).b(3).d(3).a(120). Nobody can tell from reading it which setting is the minimum consumer count, which is the keep-alive, or what the logger methods mean. The code should use the library's real public API names, with JobManager as the type callers get back, and behave exactly as it does now. That way the configuration can be reviewed and changed safely.

Right now initJobManager builds a configuration builder with a custom logger. The logger reports debug as enabled, sends debug and error output to Log under the "JOBS" tag through String.format, and does nothing with verbose output. The builder then sets four numeric options: 1, 3, 3 and 120. On API 21 and above it registers a scheduler built from MyJobService, passing true as the second argument. Finally it constructs the manager from the built configuration. getJobManager is synchronized and creates the manager lazily on first call.

The trouble is readability. Each call goes through a one-letter method on an unclear class, so intent lives only in my head. I'll rename everything to the library's own names. The builder becomes Configuration.Builder with customLogger. The logger methods become isDebugEnabled, d, e, e-with-Throwable and v. The options become minConsumerCount(1), maxConsumerCount(3), loadFactor(3) and consumerKeepAlive(120). The scheduler comes from FrameworkJobSchedulerService.createSchedulerFor, and the manager is built with new JobManager(builder.build()). The main risk is matching each short setter to the right option. The values and their order must stay identical, and each overridden logger method must keep its current body.

I could just add comments beside the short calls, but that leaves the types unreadable for every caller. Because the field type and the getJobManager return type change, the other users have to change in the same pass. MyJobService must extend FrameworkJobSchedulerService and override getJobManager, still returning the application's instance. BaseActivity's jobManager field needs the JobManager type. BaseActivity also uses other unclear names from the image and drawer libraries, and those can move to their real names at the same time. Any other callers of getJobManager probably need a look too.

The String.format behaviour and the API-level check stay as they are. A test should pin down three things. Repeated getJobManager calls return the same instance. The scheduler is registered only when SDK_INT is at least LOLLIPOP. MyJobService hands back the application's manager. It should also confirm the consumer limits, load factor and keep-alive keep their current values.